The video play-count report request in VideoPlayReportManager is built with unclear short method names (I5, R4, Y1, a4, P1, c). The code is hard to read and probably won't build against the real RxJava API. The chain should use the standard RxJava operator names and keep its current behaviour.

The countVideoPv call chain calls I5 with Schedulers.d(), R4 with RetryWithDelay(2, 1), Y1 with an empty lambda, I5 again with the main thread, a4 with the main thread, P1 with an empty action, and finally c with an ErrorHandleSubscriber. These names are unclear, and I doubt they exist on the Observable type RxJava provides. From the arguments and how they are placed, each maps to a standard operator. I5 is subscribeOn and R4 is retryWhen. Y1 is doOnSubscribe, a4 is observeOn, P1 is doFinally and c is subscribe. Schedulers.d() is Schedulers.io().

I'll change only the names and keep every argument: the retry counts, both subscribeOn calls and the empty callbacks. That keeps behaviour identical and limits this to a readability and compile fix. The same renaming runs through other classes, such as ProductDetailUtils, PointBuryUtils and the presenters, so the codebase stays consistent. The check that matters is that the class compiles and that countVideoPv still runs on the IO scheduler with retry and still delivers to the main thread.